The balance and profit-transfer requests in UserBalanceRequester subscribe on Schedulers.e(). That is not a standard RxJava scheduler, and it is unclear what it resolves to. All three network calls (the two account-count fetches and the profit transfer) should do their network work on RxJava's standard scheduler for blocking I/O. They should still deliver results on the Android main thread, so balance screens load predictably and never block the UI.

Each of the three calls builds a Retrofit request through RetrofitClient.createService(ContractApi::class.java), subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseHttpObserver. The two fetchUrl calls differ only in the account type (1 or 2) they put into the accountsCountInfo URL. transferProfit posts the profit amount. Schedulers.e() is an odd name with no clear meaning. A blocking HTTP call belongs on Schedulers.io(), which is meant for exactly this kind of work. I could define my own executor or keep e() as an alias, but that only adds indirection. Changing the subscribeOn argument in all three places is the smallest fix.

Nothing else in these methods changes. The observeOn thread, the observer classes and the doNext handling stay as they are. So does the profit transfer's error reporting through hold(false, message). Other files that call Schedulers.e() probably need the same change, and that still needs a look. A test should confirm that each request runs off the main thread and that doNext and the error callbacks still fire on the main thread.